Free users who reach a premium feature from a place that only holds a `Context`, such as a settings screen or a view, have no simple way to be offered the premium package. Each caller would need to dig out the hosting activity itself. Every such entry point should show the standard upsell dialog whenever an activity is behind that context, and should quietly do nothing otherwise.

The pro UI helper also relies on types and methods with unclear short names. That makes the upsell confirmation dialog and the pro badge hard to read and maintain. Both should use the ordinary AndroidX APIs.

`ProUiHelper` currently depends on names whose meaning is unclear.
- `showUpsellDialog` takes a `W_2` and builds the dialog with `d_2.a_2`, then calls `b`, `d`, `c` and `e` on it. Read in context, these are title, positive button, negative button and show.
- The badge span's `getDrawable` goes through `g1.a_2.a_3.b`.

I am replacing these with `FragmentActivity`, `AlertDialog.Builder` and its named setters, and `ContextCompat.getDrawable`. The behaviour stays the same: OK still routes through `DialogClickListener` with kind 0, and Cancel still has no listener. `DialogClickListener` has to switch to `FragmentActivity` and `supportFragmentManager` at the same time, or the constructor call no longer type-checks.

For the new entry point, callers such as preference screens hand me a `Context`, and it is often a wrapper around the activity rather than the activity itself. I walk `baseContext` while the context is a `ContextWrapper` but not yet a `FragmentActivity`. If I land on an activity, I show `UpsellDialog` under the `"upsell_dialog"` tag, which is the same tag the kind-0 path uses. Otherwise I do nothing; an application context is the typical case here.

I deliberately skip the existing `showUpsellDialog`. That method puts an extra confirmation in front, and a user who tapped a premium feature should see the offer directly. The `source` argument names the requesting feature but is not used yet. It is probably meant for analytics, and wiring it in is a separate decision.

Something still needs a look: calling `show` after the fragment manager has saved state may throw.

Tests should pin down three things:
- Unwrapping works through nested wrappers.
- A plain non-activity context produces no dialog and no crash.
- The shown fragment is `UpsellDialog` with the expected tag.